The string-writing path in BufferedCodedOutput still goes through the Utf8Codec helper for both UTF-8 encoding and length measurement. Other parts of the project are moving to Utf8Utils for UTF-8 handling. The writer should use that same shared encoder and length routine, so that string output follows one implementation everywhere and the older helper can eventually be retired. Wire format and behaviour must stay the same.

Today the string writer has three paths. If the worst case of three bytes per char plus the prefix exceeds the limit, it encodes into a temporary array with Utf8Codec.encode and writes the length plus the raw bytes. If the prefix size is known up front, it skips ahead, encodes in place, and treats the return value as an end index, subtracting startPos. Otherwise it measures with Utf8Codec.encodedLength, writes the varint, and encodes. I am switching each call to Utf8Utils.CODER.writeChunk and Utf8Utils.utf8Length. This only works if writeChunk keeps the same contract as encode: the same (string, array, offset, length) arguments, an absolute end index as the result, and an ArrayIndexOutOfBoundsException on overflow, which the catch block turns into OutOfSpaceException. I need to check that before relying on it, and the same for how unpaired surrogates are handled.

Nothing else in this class should change. Callers of Utf8Codec in other files probably need the same switch. Tests should cover ASCII, multi-byte and supplementary characters on all three paths. That includes a string just large enough to force the temporary-array branch, and a buffer too small to hold the result, which should still raise OutOfSpaceException. Output bytes should be compared with the current encoder's output.